The ride creation screen tests copy the same setup in several places. Four tests declare that rides are paid by card and give the user a Visa 4242 card, each with the same two backend lines. Two of them also set up, word for word, a searching ride on Nordstadt with an offered solution, start the app, and wait for the card to show. This makes the tests long and hard to read. It also means any change to the card or ride fixture has to be repeated in each copy. I want one shared setup for each scenario, with no change to what any test checks.

Four tests in this class repeat the same two-line setup. The first line adds `ride_payment_method_types` = `psp_provided` and `stripe_payment_method_types` = `card` to `backend.providerSettings`. The second adds a Stripe credit card titled "Visa 4242" with a 2030-12-31 expiry through `backend.addPaymentMethod(PHONE, ...)`. Two of those tests, `aRideMadeButNotBookedOpensOnItsBookingAtTheStart` and `backOnTheBookingOfARideMadeButNotBookedGoesToItsTime`, then continue identically. They build a Harbour Museum place and add a "searching" ride on Nordstadt through `backend.bookings.addRide`. They set its `offered_solutions`, start past priming on `RideCreationFragment`, and wait until "Visa 4242" appears exactly once. After that they differ: one clicks "book_ride", the other presses back.

Nothing is broken here. The cost is duplication. Seven lines of setup hide what each test actually checks, and a fixture tweak, such as a new field on the payment method, would have to be made in four places and could drift between them.

I'll pull this into two private helpers next to the existing `startOnTheTimeStep` and `pickRoute`. The first, `payByCard`, holds only the two payment lines. The second, `startOnTheBookingOfARideMadeButNotBooked`, calls `payByCard`, makes the ride, starts the app, waits for the card, and returns the ride id. Returning the id matters, because both callers poll `backend.ride(id)["state"]` afterwards, for "passenger_accepted" and "cancelled". The two route tests that only need card payment before `startOnTheTimeStep` call `payByCard` directly.

I could have folded card payment into `startOnTheTimeStep` itself, but other tests use that helper without card payment, so that would change them. One big helper with flags would also be harder to read than two helpers named for their scenarios.

Order matters. In the route tests, `payByCard` has to run after any product edits (the `passenger_types` and `product_ride_options` additions) and before the app starts, just as now. `acceptPayments = true` in the first test stays in that test, before the helper call, so it is still set before the app starts. The wait for "Visa 4242" stays inside the helper, so callers still act only once the booking with its payment box is on screen. In the back-press test, `started.last()` still refers to the activity the helper started.

The behaviour should not change: the fixture data, the waits, and the assertions stay the same. The check is to run the four affected tests and confirm they pass as before, especially that both ride-made-but-not-booked tests still reach their state checks. I'll give each helper a doc comment in the style of the existing ones, saying what state it leaves the app in.